The chat room tests leave rooms by tapping the return button and then just moving on. The room activity finishes, but nothing drives it through pause, stop and destroy the way the system would. Any cleanup tied to those steps, such as stopping the 30-second poll, is never exercised. Separately, the scroll-to-top helper reaches into the list's private scroll listener by reflection instead of actually scrolling. I want the tests to leave rooms and scroll lists the way a real user and the framework would, so they check real behaviour and stop depending on framework internals.

Right now `enterRoom` is a static helper. It taps the matching channel row, takes the `RoomActivity` from `openNext(RoomActivity.class).get()`, and throws away the controller. Callers leave by calling `click(room, message_channel_room_return)` and carry on. Under Robolectric that makes the activity call `finish()`, but nobody advances its lifecycle, so the room stays resumed forever. Whatever the room does in `onPause`, `onStop` or `onDestroy` never runs in these tests, and a stale room keeps living next to the next one we open. The test that enters "王芳" with 25 messages, leaves, and re-enters expecting 20 is a good example. It only means something if the first room is really gone.

To fix that I need to hold on to the controller. I make `enterRoom` an instance method so it can store the controller in a `roomCtl` field. Then I add a `leaveRoom()` helper. It taps the return button on `roomCtl.get()`, asserts that the activity `isFinishing()`, and runs `pause().stop().destroy()` on the controller, as the system would after a finish. The assertion matters. It pins down that the return button actually finishes the room, instead of us tearing it down no matter what. Every place that chains `click(enterRoom(...), message_channel_room_return)` or clicks return on a room it got back becomes `enterRoom(...)` followed by `leaveRoom()`. That covers the channel-list test that visits "陈小雨" and then the group, and the room-paging test.

I could return the controller from `enterRoom` instead of keeping a field. But most callers want the activity itself, and "the last room entered" is the only one a test ever leaves, so a field keeps the call sites short. The catch is that `leaveRoom` always acts on the most recently entered room. Calling it twice without entering again would drive an already-destroyed controller. The tests never do that, and the doc comment says it leaves the last room entered.

The scroll helper has a separate problem. It currently asserts that the first row is child 0. Then it reads `AbsListView.mOnScrollListener` through reflection and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. That relies on a private field name and skips the real scrolling path entirely. I replace it with `list.smoothScrollToPosition(0)` and then `idle(1000)`, so the looper runs the scroll and the framework reports the idle state itself. That drops the `java.lang.reflect.Field` import and the `ReflectiveOperationException` from the signature. Callers that declare `throws Exception` are unaffected. I should check that one second of idling is enough for the smooth scroll to settle under Robolectric's looper. The load-older test that follows will show it if not.

The old helper asserted that the top row was already child 0. The new one actually scrolls there, so the test no longer assumes the list starts at the top. It still asserts that older messages load once the list rests at the top, through the existing checks after `scrollToTop`.

What the tests should pin down after this is as follows. Leaving a room finishes it. A destroyed room doesn't keep polling or interfere with the main screen's refresh after `mainCtl.pause().resume()`. Re-entering a channel opens fresh on the newest 20 messages. Reaching the top of the message list by a real scroll triggers loading of older messages.